Three problems remain after the ad manager is cleared or while VOD mid-rolls play. First, a pre-roll resume that was already queued can still fire after clearing: it calls the ready callback, sends "preroll_loading_end" and sets the player volume, even though the manager is gone. Second, cancelling the pre-roll polling leaves its timer thread alive. Third, isAdPlaying() reports false while a VOD mid-roll is on screen, so callers treat an ad as content. Once cleared, the manager should stop affecting the player, and isAdPlaying() should count VOD mid-rolls.

Clearing the manager sets contentActive to false and then cancels preRollFetchTask. The comment there says this stops a late resume callback from seeking or taking focus. But postResumeFromPreRoll posts a runnable to mainHandler that first calls onPreRollReady, sends "preroll_loading_end" and sets exoPlayer volume from the app mute state, and none of that checks any state. A resume posted just before clearing therefore still acts on the player. I'd rather not reuse contentActive for this. It probably flips during normal ad and content transitions, so it can't mean "this manager is finished". I'll add a one-way cleared flag, set it in the clear path, and return early from the posted runnable when it is set.

The pre-roll poll is a TimerTask scheduled on its own preTimer. TimerTask.cancel() only unschedules the task and leaves the Timer's thread running. preRollFetchTask probably holds this task, so the simplest fix is to override cancel() in the anonymous task to also cancel preTimer before calling super. That keeps every existing caller of cancel() unchanged. Ticks the timer has already posted to mainHandler can still run after cancel, so the task body's own guards still matter. That needs a quick look.

isAdPlaying() leaves out vodMidRollManager, and its doc comment says so on purpose. I'll add vodMidRollManager?.hasActiveAd() to the check and drop that sentence from the doc. Callers that relied on the old behaviour for VOD should be checked. Tests should show three things: after clear, a queued resume does not invoke onPreRollReady or change volume; cancelling the poll stops its timer; and isAdPlaying() returns true while a VOD mid-roll is active.